The image upload screen marks its API-level-restricted methods with bare numbers such as 24 and 26 in their RequiresApi annotations. Readers have to remember which Android release each number stands for, and the numbers do not match the named version constants used elsewhere in Android code. The annotations should say which release they mean by name (Nougat, Oreo) so the intent is obvious at a glance and easier to check when the minimum SDK or the code changes. Behaviour must stay exactly the same.

Several methods in UpImageActivity depend on newer Java APIs. deleteimg uses the Stream API with Collectors.joining, and the image-click callback in the adapter listener is annotated for API 24. checkup and checkupOfBZJ call String.join, and setSend_tv is annotated for API 26. Each RequiresApi annotation currently carries a raw integer. That compiles and lint reads it the same way, but nothing in the annotation itself ties 24 or 26 to a release name. The existing comments are the only hint.

I want to replace the literals with Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These constants are compile-time ints with exactly those values, so the annotations mean the same to lint and the compiler, and runtime does not change at all. I am not adding runtime SDK guards or rewriting the joins with a pre-24 helper like TextUtils.join. That would be a real change in behaviour and is beyond a readability cleanup. The only extra piece needed is an import of android.os.Build, which the file does not yet have. I map each value exactly, so that no N/O mix-up quietly changes what lint enforces. Other files are not changing alongside this one, though they might deserve the same treatment. Those deserve their own look rather than any assumption here.

No dedicated test makes sense for a change that only swaps equivalent constants. The build should compile cleanly, and lint's NewApi check should report the same results before and after. That shows the values are equivalent, and that callers of these methods keep the same API-level obligations.